The all-videos screen and the recommended list on the videos tab share one list. When the all-videos screen loads every video, the recommended list on the main videos screen is overwritten with the full catalogue. Each screen should keep its own list, so the videos tab still shows only the recommended videos after the user visits all videos.

In VideosViewModel, allVideos is declared as the same object as videos, and recommendedVideos is that object too. The class comment says the all-videos screen fills the large list with every video. So when AllVideosFragment runs GetAllVideos and observes videos, the full set lands in the LiveData that the videos screen's large list also observes. The recommended list is lost for the rest of the view model's life.

I'll give allVideos its own holder, a fresh t_2<List<VideoInfo>>(). I'll point AllVideosFragment at allVideos rather than videos, and update the comment. I could instead reload the recommended list on resume, but that only hides the sharing. GetAllVideos is the coroutine that writes the list, and it probably posts to videos today, so it still needs a look so that it writes to allVideos instead. A test should open the all-videos screen, go back, and check that the videos tab's large list still holds the recommended count, while the all-videos screen shows the full catalogue.